Coroutine launches in this dialog click handler, and in the other files, go through a project-local launch helper. That helper takes an unclear dispatcher constant and a bare trailing integer. The file-monitor reset should use the standard kotlinx.coroutines launch with an explicit IO dispatcher and default start, so its intent is readable and consistent.

In the click handler, once the unregister step succeeds, the file-monitor reset is started with CoroutineBuilders.launch. It passes the view model's scope, CoroutineDispatchers.BACKGROUND, a FileMonitorResetContinuation, and a trailing 2. That 2 is probably a default-argument mask telling the helper to fill in the start mode. Readers have to guess what the wrapper and the constant really mean. The same pattern, under several different helper names, appears across the project.

I am calling BuildersKt.launch directly with all four arguments. I use Dispatchers.getIO() because the old constant was named as background work and the reset talks to a remote service. I pass CoroutineStart.DEFAULT explicitly so no mask is needed. This needs imports for BuildersKt, Dispatchers and CoroutineStart. The surrounding control flow stays exactly as it is: the throw before the launch and the DeadObjectException handler that sets z to false. A test should confirm the reset coroutine still runs only after a successful unregister, and runs off the main thread.